Several activities still wrap every findViewById call in an explicit cast to the view type, for example (Toolbar), (TextView), (RecyclerView) and (ImageView). Those casts are redundant now that the lookup infers its return type from the variable it is assigned to. They clutter the code and draw lint warnings. Remove them across the saved-files screen and the other activities without changing any behaviour.

In SavedFilesActivity, onCreate looks up the toolbar, the noFilesInMemory text view and the recycler view. Each lookup carries a cast such as (Toolbar) or (TextView). The view holder in MyAdapter does the same for tableName and deleteiv through itemView.findViewById. findViewById is generic in both the activity and View forms. Because each result goes straight into a field whose type is already declared, the compiler can infer the type and the cast does nothing. Dropping the casts gives the same bytecode semantics. A wrong view type would still fail at run time as a ClassCastException at the assignment, just as it does now.

I am keeping the field declarations as they are rather than switching to view binding or a helper. That would be a much larger refactor than a cleanup warrants. The same edit applies to MainActivity, including the EditText in the save-as dialog and the view holder fields, and to InfoActivity's toolbar. In MainActivity there is also a redundant (double) on totalCombCount. The numerator is already cast to double, so the division stays floating-point and the rounding is unchanged. No new test is really needed. It is enough that the project compiles and that the screens still inflate and behave as they did.